The instrumented tests for the book manager app interfere with each other. Each test starts the main activity itself, and the app's startup sync can still be running, or can pick up fake-server data, while the test queues its own server changes and calls sync. The parse-failure test also leaves a malformed book in the fake store server's list, which can break later tests. Tests should start from a settled app with no sync in flight, and should leave the shared server data as they found it, whether they pass or fail.

Right now each test calls startMainActivity on its own and then changes things at once, adding a stray database row, a server book or a changed stored date, and some assert on the result of sync(). Starting the activity probably kicks off a sync. If a test's serverAdds lands while that sync is running, the startup sync may consume the change or collide with the test's own sync, so what the assertion sees depends on timing. The After method already makes each test a fresh process. What is missing is a common, settled starting point.

I'll add a @Before method that starts the main activity and then calls sync() once. That call either joins the startup sync still in progress or, if it has already finished, runs a sync with nothing new to fetch. Either way the app is idle when the test body runs. Then I'll remove the per-test startMainActivity calls. I prefer this to adding waits or polling in each test, because sync() already has the right meaning. I'll check any other tests in the class that depend on being the first sync after launch.

aSyncWhoseAnswerDoesNotParseFails adds a book whose book_name is an object, and nothing ever removes it, so every later sync would fail to parse. I'll wrap the assertion in try/finally and remove the last element of the first mybooks entry's books array in storeServer.data. This probably assumes serverAdds appends there, which I should confirm. The check to pin down is that the failure test still reports Result.Failure and that tests run after it still sync successfully.